Across the activities, fragments and adapters, identifiers such as the screen-width field `x`, click-listener parameters `arg0`–`arg3`, `p`, `p1` and `str` say nothing about what they hold. The detail loader `getShopDetail` actually loads an article, not a shop. Readers keep decoding these names. I want descriptive names everywhere, with behaviour unchanged.

In this activity the grid width is computed as `(x - dip2px(15)) / 2`, where `x` is probably the screen width in pixels inherited from `SfzActivity`. `BaseFragment` uses the same field name and fills it from `widthPixels`. The item click listener uses the generated names `arg0` through `arg3` and indexes `articles` with `arg2`. I rename the field to `screenWidth` in the base classes. Every subclass that reads it then has to follow, including this activity, `MoreTypeActivity`, `NoticeActivity` and `DarenFragment`. I also need to check `SfzActivity` itself and any other subclasses. Otherwise the build breaks.

The listener parameters become `parent, view, position, id`, matching the `AdapterView` convention that `GoodsFragment` already follows except for its `p`. No behaviour changes. The header offsets of `position-1` in the detail and goods lists stay as they are. Renaming `getShopDetail` to `getDetail` also means updating its callers. A test isn't really needed beyond compiling. The main thing is that grid widths and click targets stay the same.